MapHost methods are called by the map page from its own thread, but they load URLs into the WebView and touch views directly from that thread. WebView and view calls must run on the UI thread, or they can fail or behave unpredictably. Results sent back to the page, and the AR loading indicator, should be delivered safely from the UI thread.

Today returnResult in MapHost calls mWebView.loadUrl with the MapWidget.hostCallback URL on whatever thread invoked it, and that is the page's thread, not the UI thread. ARActivity.showLoadingAnimation has the same problem: MapHost.updateARPoints calls it from the page's thread, and it sets progressBar visibility directly. I'll build the URL first, then post loadUrl to a Handler on the main Looper. In the activity I'll wrap the visibility change in runOnUiThread. I'm also removing the setCenterLocation call in ARActivity's setup. Synchronous loadUrl off-thread isn't an option, and blocking the caller until the UI thread finishes isn't needed, so an asynchronous post is enough.

Because delivery becomes asynchronous, MapPageTest can no longer read lastUrl() right after getCurrentPosition or clearWatch. It has to call idle() first so the posted runnable runs. The watchPosition assertion after simulateLocation stays as it is. The test should pin down that each callback ID's URL arrives once the main looper drains, and that after clearWatch a later simulateLocation produces no new callback for watch 8.